The advanced settings screen for the RoamBox still calls the header, navigation, toast and status-bar helpers by older method names. Other screens are being moved to one shared set of names. This screen needs to use those names too, so it builds against the shared helpers and stays in line with the rest. Nothing the user sees should change: the same title, the same channel picker flow, the same save-result toasts, and the same status bar colour and light-mode text.

Today initSettingViews sets the title through setTitleWithStyle, passing the text, size 18 and black. The channel row opens RoamBoxChannelActivity through openActivityForResult with request code 100 and a bundle holding the current channel under "channel". The save handler shows its result through ToastUtil.showText. The status bar is set up with setColor followed by applyStyle. Other activities such as FeedbackActivity, ChangePasswordActivity, RoamBoxCompleteActivity and ResetPasswordActivity are converging on setTitle(text, size, color), ToastUtil.show, and StatusBarUtil.setColor plus setLightMode. This screen probably calls names the shared base activity and utilities no longer expose, so it has to follow them.

This is a rename only. I map each old call to its counterpart and keep every argument. That means the same title string, size and colour, the same request code 100 that onActivityResult checks, the same bundle, and the same toast string resources. For navigation I use startActivityForResultWithExtras, which takes the class, the code and the bundle in that order. I keep the success and failure branches in their present shape. Both dismiss progressDialog first, only the success branch calls finish(), and the 1304 branch leaves the screen open so the user can retry. applyStyle becomes setLightMode, which probably gives dark status-bar text on the chosen colour. That matches what RoamBoxCompleteActivity now does, but the helper's exact behaviour still needs a look.

Other activities not covered here may still use the old names and need the same treatment. To test, build the project. Then check on a device that the title renders and the channel picker returns its value through request code 100. Also check that a save shows the success toast and closes the screen, that failure code 1304 shows the error toast and keeps the screen open, and that the status bar has the expected colour and text contrast.